Several static helpers that fill in default argument values have names ending in "$default". Examples are the callback finish helper and the item notify helper in the avatar uploader, the result sender helper, and the upload manager's avatar and typed-image helpers. These names are awkward to call or search for from ordinary Java code and do not read like the rest of the codebase. The helpers should get plain, descriptive names that say they apply defaults. Their behaviour must stay exactly the same, and every caller must keep compiling.

Today the avatar uploader calls three mask-based helpers: UploadCallback.DefaultImpls.onFinish$default, its own notifyDone$default, and ImageResultSender.sendResult$default. Each one reads bits of an int mask to decide whether to swap in a default. Mask 4 replaces errorMessage with "" on finish. Bit 1 makes notifyDone report "". Bit 8 on sendResult sends a null list and keeps errMsg. UploadManager has two more of the same kind, where bit 8 or bit 0x10 means the file key becomes "file0". The logic is fine. Only the names are the problem, since a "$" suffix is unusual and clumsy in hand-written Java.

I'll rename each one to the same base name with "WithDefaults" in place of "$default". That keeps each helper next to the method it wraps, and the new name says what it does. I considered replacing the mask parameters with overloads, but that would change the signatures and the bit semantics at every call site. That is a wider change with more risk than a rename needs. Here the parameters, masks and bodies all stay the same.

Every declaration has to be renamed together with all of its callers. In this file that means the empty-list early return, onSuccess, and the "正在上传" notification. Other callers, especially of the UploadManager helpers, still need a project-wide search, because any I miss will fail to compile. Tests should pin down the unchanged behaviour. An empty file list should finish at once with an empty list, zero failures and "". A success, including one with a null response, should report "". Mask 8 on the sender should pass errMsg through with a null list.